ABConfigManager calls methods on FirebaseRemoteConfig whose names are unclear and do not say what they do. It should apply the config settings and activate fetched values through the SDK's documented methods, so that A/B experiment values reliably take effect after a successful fetch.

After building configSettings, the manager gets the remote config. If that is non-null, it calls a(configSettings); either way, it then calls fetchConfig(). In the fetch completion listener, on a successful task, it calls yv() and then logs the Firebase_AB_request_Result event with "success". The nearby comment says fetched data must be activated before new values are returned, so yv() is meant to be the activation step and a() the settings step. Those names are unclear, though. They probably do not match the public FirebaseRemoteConfig API for the SDK version the project builds against. So the code either fails to compile or leaves readers guessing.

I'll switch to setConfigSettings and activateFetched. The newer async activate() or setConfigSettingsAsync would change the flow. activateFetched stays synchronous, so the success event is still logged right after activation, as it is now. The null check on getRemoteConfig stays as it is. I still need to confirm that the Firebase dependency version in the build supports these two methods. A test should check that values read after a successful fetch are the fetched ones, and that the success event still fires.